The barcode flow DAO calls its transaction and its reactive chain through short, unclear names: a type b_2, a getter c(), and methods a(), b() and f(). Nobody can tell what they do, and they probably don't match the RxJava and SQLBrite APIs the rest of the class imports. Saving flows should read and build against those real library calls.

Saving barcode flows wraps insertFlows in an Observable. The chain then calls .b(Schedulers.b()).f(), which reads like "subscribe on the io scheduler, then subscribe". insertFlows gets a b_2 from DatabaseManager.getDatabase().c(), inserts every flow, and then calls transaction.a() and transaction.b(). The comments show only that both calls run after every flow has been inserted. The file already imports io.reactivex.schedulers.Schedulers, so the unclear names stand out and probably don't resolve against the libraries on the classpath. I'll use subscribeOn(Schedulers.io()).subscribe(), BriteDatabase.Transaction from newTransaction(), and markSuccessful() and end(). A local wrapper would only add another layer of unclear naming.

The other DAOs use the same pattern and need the same fix: VoucherFieldsDao, PrintNodeDao, ChildMenuDao and CommMenuDao, including their io.a.* imports, .a(...) used as compose, and getDatabase().a(sql) used as execute. None of this should change behaviour. If an insert throws, end() is still skipped, and that deserves a separate look. A test should save a list of flows, wait for the io work to finish, and check that every row is there afterwards.